The observer that routes the patient main step fragment's view-model updates to its views no longer builds. It refers to binding fields with short, unclear names that the fragment's generated binding does not have. It also calls the listener lookup, navigation directions, input classes, phone state and error handler with signatures and parameter names those APIs no longer take. Please bring the observer in line with the current binding and APIs, keeping its behaviour the same. Loading, validation, errors, scrolling, saving and step navigation on this screen are all blocked until it compiles.

The observer switches on an integer index and casts the incoming value for each case. Case 0 pushes a ContentState into the state container. The saved-patient case consumes its Event once, hides the keyboard, tells the PatientMainStepListener, and then navigates according to the step mode. Other cases toggle the two patient-type buttons, set the patient-type error text, and feed the phone value into the view model with null turned into an empty string. The rest show a non-blank slide message, show the full-screen error, smooth-scroll to a field, and set loading on the two progress buttons. All of this reads fields on the binding such as z, q, p, o, r, x, m, l, y, k, s, c and d. FragmentPatientMainStepBinding has none of these. It exposes stateViewGroup, buttonTypeSelf, buttonTypeFamily, textPatientTypeError, contentContainer, errorView, inputLayoutPhone, fullNameLayout, inputLayoutGender, inputLayoutBirthday, layoutContent, btnNextStep and btnSave, so nothing resolves.

The fix is to map each unclear field to the binding field that plays the same role, using how the case uses it. The z field gets a ContentState, so it is stateViewGroup. q and p are the two buttons that get setState, so they are buttonTypeSelf and buttonTypeFamily. In the scroll case, q is also the PATIENT_TYPE anchor, so buttonTypeSelf is the right target there. c and d are btnNextStep and btnSave, and s, the view that smooth-scrolls, is layoutContent, the NestedScrollView. StateViewGroup takes a currentState assignment rather than a setter call.

The surrounding APIs need the same treatment, and I am fixing them here rather than adding shims on the other side. The fragment already calls the binding's descriptive names directly, so adding aliases would only spread the mismatch. Concretely:
- FragmentListenerUtils.findListener takes the fragment and a class object instead of a reified type argument.
- The navigation directions are constructed through capitalised Action names.
- PatientFormPersonalInput.ProfileInput takes stepMode and isPatientNew.
- MedCardInput takes initialTab instead of scrollTo.
- phoneState is written with setText instead of postValue.
- UniversalErrorHandler.showErrorViewWithDefaults takes view, onClickNoInternetAction, onClickNoServerAction and onClickShowDescriptionError.

The no-internet and no-server retry actions were both fragment.viewModel::refresh. I still need to confirm that the closure objects I pass in their place call refresh, so retry keeps working. The description action stays a PatientMainStepObserver with index 6, so it still goes through the slide-message path.

The edge cases should keep their current behaviour:
- The save and scroll events must stay consume-once, so rotation does not navigate or scroll twice.
- A null phone value must still become an empty string.
- Blank messages must still show nothing.
- chosenDiariesIds must still pass through unchanged, null included, when going to the med card.
Most cases dereference binding!!, so they must only run while the view exists. That is unchanged, but the fragment's subscriptions are worth a glance.

setText on phoneState may not post the way postValue did. It is probably only called on the main thread from the text-watcher callback, but I want to check that.

The fragment is changing alongside this in the same spirit: the phone mask callback, showPhoneInput, and the gender spinner's setters. The binding class also has to exist with these field names. A test should check several things:
- A save in flow mode navigates to personal info with stepMode FLOW and isPatientNew set from a null patientId.
- A save in diaries mode opens the med card on the Diaries tab.
- A re-delivered event does nothing.
- Each scroll target scrolls layoutContent to the top of its own field.
- Loading toggles both buttons.